When a finger goes down on a marker of an itemized overlay, the overlay claims the whole touch, so dragging from a marker does not pan the map. Starting a drag on an item should pan the map like anywhere else. Tapping an item should still select it and run the overlay's tap handling.

Right now onDown in ItemTapGestureListener finds the item under the finger with ItemizedOverlay.indexAtPoint. If there is one, it marks it pressed with setTappedIndex and returns true. Returning true consumes the down event, so the MapView never sees the start of the gesture and cannot pan when the user drags from a marker. A press that hits nothing already returns false, and the map handles that case fine. So I'll keep the hit test and still mark the item pressed when hitIndex is zero or more, but return false every time. Pressed feedback still shows, and the map keeps the touch. The tap path still depends on hitIndex being stored in onDown, so it should keep working. I still need to check how this overlay's touch handling combines the detector's result with the map's. If the tap callback only arrives after a consumed down, taps could stop reaching the item.

A drag that starts on an item now leaves that item marked pressed. Whatever clears the tapped index on up or cancel probably needs a look so the marker doesn't stay highlighted after a pan. I'll also update the class comment to match the new behaviour. Tests should check three things: onDown returns false whether or not it hits an item, a hit still sets the tapped index, and a single tap on an item still reaches the overlay's tap handling at that item's point.